When the city's second weather source gives no reply, the weather task ends with nothing, even if the first source already returned days. The forecast then appears empty for no good reason. In that case the first source's result should be kept.

After the first request, the task builds a URL for the second source from characters 3 to 6 of mCity.id and assigns the reply straight to resultWeather. If executeRequest returns null, whatever the first source left in resultWeather is overwritten and lost, so the task returns null. A throw before the assignment, such as a short id, leaves the earlier value in place. Any reply, null or not, discards it.

I will keep the earlier value in a local before the second request. If the second reply is null and w is non-null, I put that value back. w is probably the parsed first reply, which is why I check it rather than just checking firstWeather. A non-null reply of two characters or fewer still replaces the first result, and I leave that as it is. A test should mock the first source with data and the second returning null, and expect the first data back. It should also check that two null sources still give null.